Submitting a collision setting a second time misroutes the 30-second timeout. When it fires, the failure goes to the callback of the first submit, not the one currently waiting, and an earlier pending timeout can still fire. Each submit's timeout should reach only that submit's callback.

Right now the submit code builds `timeoutRunnable` only when the field is null. The runnable captures the `callback` of that first call, so every later submit posts that same old runnable. After 30 * 1000 ms, `onFailure(2, null)` goes to a caller that may be long gone, and the current caller never hears about the timeout. Nothing removes an already-posted runnable before posting it again, so overlapping submits can also stack timeouts. The send ack does not cancel the timeout; only a subject 8201 result or `disconnect` does.

I will call `handler.removeCallbacks(timeoutRunnable)` and then build a fresh runnable on every submit, instead of keeping the cached one. The 8201 and `disconnect` paths probably cancel through the same field, so they will cancel the latest timeout; I still need to check that.

On the first submit the field is null. I expect `removeCallbacks(null)` to do nothing, but I should confirm that. A superseded submit loses its timeout, which fits because the newer submit replaces it.

The Base64 import uses the package path `org.apache.commons.codec.quenice.binary`, which is unclear and probably does not resolve. I will point it at `org.apache.commons.codec.binary.Base64`.

A test should submit twice with different callbacks. It should then check that, after 30 seconds, only the second callback gets `onFailure(2, null)`, exactly once.